The blog categories row on the home screen has to take its text and background colours from the configured colour settings. The adapter relies on a shared helper in AppSettings2 that turns a colour setting into the base library's colour model, and that helper needs to exist there so the row builds and shows the configured colours.

BlogCategoriesAdapter calls AppSettings2.toColorModel twice. The text colour path passes the optional text-colour app_data and takes the first entry of colorList, or null. The background path passes the bg colour object's app_data. AppSettings2 probably has no working conversion by that name, so these calls need a real helper behind them. I am adding one function to AppSettings2 that maps a ColorData into an AMSColorModel and pointing both call sites at it. Keeping it in AppSettings2, next to the existing hex and alpha helper, is better than building the model inline in the adapter, because other screens will probably need the same conversion.

Edge cases matter here. A null appData, or entries with no hex, should end with a null list rather than an empty one. That way colorList?.get(0) gives null and getHomeBlogCatTextColor falls back to the plain blog_categories_text_color string. Color.parseColor throws on a malformed hex, so I still need to check what the settings payload can hold. Tests should cover null input, all-null hex entries, and a valid "#RRGGBB" list giving matching colours in the same order.